After leaving the consultation list, the closed list page still reacts to chats being marked as read. When a chat is later opened from a fresh list and left, the old, destroyed list changes its unread counts. A closed list should stop taking these updates.

In observeMessageRead, the activity subscribes to SessionReadEvent through RxBus.getInstance().toObservable and discards what subscribe returns. The bus is a singleton, so the subscriber lives on after the activity goes away. Every later read event still reaches the dead activity's handler and updates its adapter. That leaks the activity and mutates a list nobody sees. The method that stops polling by setting isPolling to false is where teardown already happens, so I stop the bus subscription there too.

My plan is to keep the Subscription in a field, readSubscription, and call unsubscribe on it in that teardown method. I could try to guard inside onNext by checking whether the activity is finishing, but that still leaks the subscriber. Unsubscribing is the cleaner fix. observeMessageRead probably always runs before teardown, but I should confirm that so readSubscription is never null at that point.

The test should open the list and wait for its 2 rows. Then it goes back and drives the controller through pause, stop and destroy. Next it opens a chat from a new list and goes back, which fires a read event. Last, it asserts that the old list's second row still shows an unread count of "2".